ApplovinBanner no longer builds against the ad-object interface. IBannerAd now declares its descriptive values (format, platform, action and so on) as getter methods, not properties. The banner needs to implement that interface again and report exactly the same values as before.

Today ApplovinBanner overrides six Kotlin properties with custom getters. extraParams returns null, format returns "banner", adPlatform returns "applovin", and action, adPackageName and dsp each return an empty string. The interface behind IBannerAd now declares these as methods (getExtraParams(), getFormat(), getAction(), getAdPackageName(), getDsp(), getAdPlatform()), much like IFunction's `all` is becoming getAll(). A property override no longer matches those members, so each one becomes an `override fun` with the same return type and the same constant result. I am not changing any values or the placement-id accessor below them, so Java callers keep calling getFormat() and the rest as before, and InmobiReward-style implementers keep overriding them.

Other Kotlin implementers of the same ad interfaces probably need the same conversion, and that still needs a look. A test should pin the exact values: getFormat() gives "banner", getAdPlatform() gives "applovin", getExtraParams() gives null, and the other three give empty strings.